The response adapters build their RESPONSE_NAMES lists through an internal Kotlin multifile part class rather than the public collections facade. That ties the code to a stdlib implementation detail that may move or become inaccessible. The adapters should depend only on the public Kotlin collections API.

Right now each adapter, such as UserAboutQuery_ResponseAdapter$Data, builds its static RESPONSE_NAMES list, here holding just "user", with listOf on CollectionsKt__CollectionsJVMKt. That class is a per-file part of the stdlib's collections package, not something callers are meant to name. The supported entry point is the CollectionsKt facade, which exposes the same listOf for Java callers. A stdlib upgrade could move or hide the part class and break these adapters, so I want to switch the import and the call site to CollectionsKt. I prefer that over swapping in java.util.Collections.singletonList, because it keeps every adapter on the same helper and the list semantics unchanged.

The same pattern repeats across many adapters, including the TeamLiveMembers, Badges, ClipUrls, Team, Tag and GameClips ones. I need to search the whole project for any remaining reference to CollectionsKt__CollectionsJVMKt. The field names and their order stay the same, so the index matching against the cases in fromJson is unaffected. A test should check that RESPONSE_NAMES still holds exactly "user" and that fromJson still reads the user field.